The connectivity check and the test helper that fakes network state both ask ConnectivityManager for network types by the bare numbers 0 and 1. A comment has to explain that these mean mobile and Wi-Fi. Readers should be able to see at a glance which network each call refers to. The check and the test should keep behaving exactly as they do now.

ConnectionChecker.isConnected asks connec.getNetworkInfo(0) and getNetworkInfo(1) for their state. It returns true if either is CONNECTED, and false otherwise, including when info is null or the state is only connecting. The test helper network() in MainActivityTest stubs the same two slots through shadowOf(manager).setNetworkInfo. Those integer literals appear both as the slot index and as the type argument to ShadowNetworkInfo.newInstance. Only the class comment and the helper's doc comment tie 0 to mobile and 1 to Wi-Fi. I'll swap every literal for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which carry those same values, so behaviour does not move. I'll also trim the comments, since the names now say what the numbers meant.

I'm not moving to the newer NetworkCapabilities API here. That would change semantics and what the test has to stub, and this work is only about readability. The helper must still pass null for mobile, meaning no radio, which keeps the null-info branch covered. The Wi-Fi info still always gets a value. The 0 that remains in newInstance is the subtype, not a network type, so it stays. The existing tests should pass unchanged. What they need to pin down is that the stubbed slots and the slots the checker reads are the same constants. A CONNECTED state on either type must give true, and DISCONNECTED, CONNECTING or null must give false.